For script methods that both return a value and are marked to throw on failure, the generated clients should report the failure before handing back a value. Today the Perl and Python clients may silently return the value (probably empty) even when the server reports an error. These clients need tests that hold them to this.

The ScriptClientGeneratorsTest class covers signatures like clickElement but says nothing about a method with a return key and throwsOnFail set together. I suspect the Perl and Python generators either return the result before emitting the error check or never emit the check when a value comes back. Either way, a waitForElement call that fails would quietly give the caller an undefined or None value. The Java and C# generators get tests for the same combination. Java checks for "cause" before casting the value. C# reads the value with a typed default, then checks "errorMessage", then returns. For the scripting clients I want the simpler order: execute, check, then return.

The tests build one helper Method, waitForElement returning BOOL with retKey "found" and throwsOnFail true. They assert the exact emitted text: Perl's isDieOnFail block dies on $response->{'errorMassage'} before returning $response->{'found'}, and Python's isThrowExceptionOnFail block raises on resultMap.get("errorMassage") before returning resultMap.get("found"). The key is spelled "errorMassage", unlike C#'s "errorMessage". It is unclear why, and what key the runtime actually sends still needs a check. Exact-string asserts also pin the indentation, so any formatting change will break them.